A sticky-header grid breaks when its column count is set to auto-fit. The section layout is built from the requested column count, so with auto-fit the header rows, item cells and filler cells come out wrong, and sections and their items no longer show. Headers and items should show correctly whether the grid has a fixed number of columns or fits as many as the width allows. Separately, replacing the grid's adapter leaves the old wrapper listening to the previous data source, so stale change notifications keep arriving after a swap. That should stop.

The inner SectionAdapter turns the sticky adapter's sections into grid cells. Each section takes a full header row plus enough rows for its items, padded with empty cells. getSectionSize, getItemPosition and getView all use the numColumns field directly. With fixed columns that works. With AUTO_FIT the field holds the sentinel rather than a real width, so the row rounding in getSectionSize produces nonsense, the offset that skips the header row is wrong, and the test in getView that decides whether a cell is the rest of the header row misfires.

I want one helper, columns(). It returns numColumns when a fixed count was requested. Otherwise it returns what the grid measured, through getNumColumns(), clamped to at least 1, because before the first measure there is no usable value and a zero would break the division. Every place that reads numColumns for layout math should go through this helper so the three calculations always agree. The other option is to rewrite numColumns after measuring, but that would lose the information that the user asked for auto-fit.

One edge case still needs a look. Before the first measure the helper falls back to 1 column, but getSectionSize reads columns() on every call rather than a cached layout, so the real count is picked up once it is known.

Next, the observer leak. The constructor registers an anonymous DataSetObserver on the delegate but never keeps a reference to it, so the old SectionAdapter can't be detached. I'll store that observer in a field and unregister it from the old delegate at the start of setAdapter, before any new wrapper is built. A test should switch a populated hotbook grid to AUTO_FIT, wait until layout settles, and check that the section header and the item are both still shown.